The store locator activity no longer builds against the renamed fragment factories that other screens now use. When a navigation target is chosen, it opens a generic target and drops where the request came from. It should open the invitation flow for that origin, so the invitation screen knows which entry point the user came through.

Today the activity builds its fragments with StoreFragment.newInstance(store) and SelectStoreFragment.newInstance(). Other activities are moving to the `create` factories (InvitationFragment.create, PreferredStylistFragment.create), so these call sites need the same treatment. I keep the transaction shapes exactly as they are. Directions are still added over the list with a back-stack entry, so the list keeps its state. The initial list still uses replace with commitNow, so it is attached before onCreate returns. Only the factory names change. I still need to check that `create` takes the same arguments as the old factories.

The real behaviour problem is in onNavigationTarget. It receives a NavigationSource and throws it away by calling openNavigationTarget(). Elsewhere the source is passed into the invitation fragment, for example NavigationSource.TRUNKSHOW_DEEPLINK. So I route to openInvitation(originType), which probably already exists on the base class; that needs a look. I also make attachBaseContext take a nullable Context, probably so the override lines up with the signature the base class and `$InternalALPlugin`.wrap expect. A test should pin that each origin type reaches the invitation screen unchanged.